Our model and repository classes guard their non-null parameters through a helper with an unclear one-letter name, `b`, on a local `Intrinsics` class (or `j_2` in some files). Nobody can tell from reading a call site what it checks, and it ties the code to an internal package instead of the Kotlin runtime we already ship. The authentication model and its nested SignIn, Error, AuthenticationError and Settings types should use the standard Kotlin runtime's parameter null checks. Every value that is guarded today must stay guarded, and parcel round-trips must keep working exactly as before.

Right now every constructor, `writeToParcel` and `createFromParcel` in `AuthenticationModel` and its nested classes opens with `Intrinsics.b(value, "name")`. From how it is used, with a parameter and its name as a string, it is clearly a not-null parameter guard. The name says nothing about that, and the class it lives on is an internal copy rather than `kotlin.jvm.internal.Intrinsics`. The other classes moving with this one, such as `StartupPolicyModel`, its Moshi adapter and the repositories, switch to the Kotlin runtime names as well. So this file should match and not stay the odd one out.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `Intrinsics.b` is called here. I could put a readable alias on the local helper, or wrap it in our own utility. Either way we would keep a second copy of something the Kotlin runtime already provides, with the same two-argument shape. Going straight to the runtime function makes the intent obvious at each call site and drops the dependency on the internal package. Each call keeps its existing argument string, so the reported parameter names stay the same. I still need to check the import at the top of this file. If it still pulls `Intrinsics` from the `fo` package, it has to point at `kotlin.jvm.internal.Intrinsics`, or `checkNotNullParameter` will not resolve.

The set of guarded values must not grow or shrink. In `SignIn`, the constructor checks eleven strings. It deliberately does not check `passwordHint`, and the two character-limit ints are primitives. `Settings` checks `header`, `signInText` and `signOutText` but not `footer`. `AuthenticationError` checks all three of its strings. I will leave those nullable parameters unchecked. Adding guards to them would change what callers may pass, and the Parcel constructors may hand them null.

The Parcel constructors need care even though their logic does not change. `SignIn(Parcel)`, `AuthenticationError(Parcel)` and `Settings(Parcel)` read each string and fall back to an empty string when `readString` returns null. In `SignIn`, one shared fallback variable serves every field, and the last field assigns straight into it. I am only touching the parcel guard at the top of each, so the read order and fallbacks stay exactly as they are. The outer `AuthenticationModel(Parcel)` and `Error(Parcel)` read nested parcelables that may come back null. They have no string guards beyond the parcel itself, and that stays true.

Behaviour on a null argument is the remaining question. The runtime function throws when a parameter is null, and its message includes the name passed in. I do not know exactly what the old helper threw. Any code or test that matches on a specific exception type or message from these constructors probably needs a look. I expect nothing relies on it, but I would rather check. The `CREATOR` objects also call the guard before delegating to the Parcel constructor, so the parcel ends up checked twice. That is harmless, and I will keep both calls so the structure does not drift.

A test should pin down two things. First, constructing `SignIn`, `AuthenticationError` or `Settings` with null in a guarded field throws, and the message names that field. Passing null for `passwordHint` or `footer` must not throw. Second, writing an `AuthenticationModel` with all three sections to a Parcel and reading it back through `CREATOR` gives equal data. A section written as null must read back as null.